Admins can reach leads from the admin home screen, but there is no way in to quizzes. Admins need to see and manage their institute's quizzes (create, completed, ongoing, upcoming, deleted) from the app. Add an entry point on the home screen that opens the quiz management screen.

Today AdminHomeActivity sets the title from the org name in Prefs, fills tvHomeUser with the stored user name, and wires one button, btAdminLeads, to open LeadsActivity. Nothing on the home screen leads to the quiz screens, so the new AdminQuizActivity and the screens behind it are unreachable. The fix is to follow the leads pattern exactly. I'll add a second click listener on a btAdminQuizzes view that starts AdminQuizActivity with a plain Intent and no extras. A shared helper or a menu would be overkill for two buttons.

The layout probably still needs a btAdminQuizzes button next to the leads one. I should check that, since findViewById would return null and crash in onCreate if the id is missing. The test should log in as an admin, start AdminHomeActivity, click btAdminQuizzes, and assert that AdminQuizActivity starts and shows its five state tabs.